The editable play queue screen has no access to the shared play queue holder, so the activity cannot read or act on the current play queue state. Its dependency injection needs to supply the play queue holder to the activity when it is injected.

Right now the injector builds the members injector for EditablePlayQueueActivity from nine providers: the curation, playlist and PLS navigators, user context, page-view logger, player, the shared-state flags, the queue manager, and the fragment injector. The activity now needs a play queue holder field filled as well. So the members injector's create method and constructor are gaining a tenth provider, and injectMembers sets activity.playQueueHolder from it. The call site here must pass that provider too, or it won't compile.

I add playQueueHolderProvider as the last argument, matching the parameter order in create, and change the comment from nine providers to ten. That provider has to be assigned before this call. That is probably done elsewhere in the initialize code, and I should check its wiring and scope so every injection gets the same shared holder. A test should inject an activity and check that playQueueHolder is non-null and is the same instance the component provides.